View visibility and click handling in the service guide screen, and in many other screens, dialogs and adapters, go through static ViewUtils helpers. The view is passed as the first argument, for example `ViewUtils.setVisible(view, flag)` and `ViewUtils.setOnClick(view) { ... }`. Several copies of ViewUtils live in different packages, and the call sites are wordy and read backwards. These calls should read as operations on the view itself. Every screen must behave exactly as it does today: the same items shown or hidden under the same conditions, and the same click results.

In this fragment, a brand-dependent block computes `brandGuide` and shows `layoutEnsure` only when it is non-null. It shows `layoutPreventAppClosed` only when `StepRegistry.current()` is non-null. Both go through `ViewUtils.setVisible`. `bindClickListeners` wires the toolbar back icon and five guide items through `ViewUtils.setOnClick`. Each guide item saves its `appPreferences()` flag, marks its icon selected and then navigates, and a comment notes that saving before navigating is deliberate. The only thing wrong is the shape of the calls: a static utility object takes the view as an argument. The file imports `app.ui.view.ViewUtils`, while other files import `app.ui.ViewUtils` or `app.views.ViewUtils`, so the helper is scattered and hard to follow.

I'll move to receiver-style Kotlin extensions: `visibleIf(Boolean)`, `setOnClick { }` and `hide()` on the view. That way the view comes first and the import of a particular ViewUtils goes away. I'm not keeping a single consolidated ViewUtils object, because one shared object would still leave every call site passing the view as an argument. These extensions need to resolve here without a new import. I still need to check where they are declared and whether they reach every package that uses them.

The main risk is changing behaviour without noticing. `visibleIf(false)` has to hide the view in the same way `ViewUtils.setVisible(..., false)` does today, whether that means gone or invisible. `setOnClick` has to keep any extra work the old helper did, such as guarding against rapid repeat clicks. The click extension also has to accept a trailing lambda and a prebuilt listener, since `RequestPermissionDialog` passes a `DialogRequestAction` object. Inside each click body, the save, mark-selected and navigate steps keep their order. This conversion has to happen at every call site across the project, including the dialogs, adapters and handlers. Once nothing references the old ViewUtils helpers, they can probably be removed.

Tests should cover `layoutEnsure` with `brandGuide` null and non-null, and `layoutPreventAppClosed` with `StepRegistry.current()` null and non-null, checking the resulting visibility state. They should also check that each guide item's click sets its preference and selected icon before navigating to its destination, and that the back icon still calls `requestBackFromGuide()`.